The utility helper class in the `unnamed` package does not compile in this project. It depends on classes from libraries the app does not build against: AndroidX fragments, Google measurement internals, Firebase Storage, AppLovin and an ad SDK. Its component-factory role is not used here either.

The class should build with only the platform and the JDK. It should also offer a way to join a value onto a prefix with a separator, where an empty prefix yields the value alone. The app cannot build until this is fixed.

Right now `LicenseUtil` implements `ComponentFactory`, and its `createComponent` hands off to `StorageRegistrar.a`. Its `concatWithFragment` appends an AndroidX `Fragment` through a `StringBuilder`, so a null fragment comes out as "null". `logError` and `logWarning` reach into `zzfy`. `recordEvent` calls `AdSdk.getInstance()`, and `sendTagged` pushes a string into `com.applovin.impl.sdk.w`. None of those types exist in this build. The cause is the class itself, not the callers.

I could add stub classes for Fragment, zzfy, StorageRegistrar and the rest so the file compiles. That would bring fake third-party packages into the source tree just to keep dead helpers alive. The activity and settings code going in now don't need any of them. So I'm removing the interface, its override, the four SDK-bound helpers and their imports, and leaving the pure string and map helpers alone, including the enum error path.

I'm replacing the fragment concatenation with `joinWithSeparator(prefix, value, separator)`. It returns the value alone when the prefix is empty, and otherwise prefix, separator and value. A null prefix would throw, and a null value after a non-empty prefix becomes "null". For the support-email diagnostics line, which needs prefix, version and suffix in a builder, I'm adding a small separate builder class rather than overloading this one.

Any remaining callers of the removed methods still need a look. A test should check that an empty prefix returns the value unchanged, and that a non-empty prefix puts the separator exactly once between prefix and value.